Coroutine scopes throughout the codebase are typed as the unclear name TY0 instead of kotlinx.coroutines' CoroutineScope. This hides what these values are, makes call sites hard to read, and blocks normal use with coroutine APIs. Every use should carry the real scope type.

In LambdaDispatcher6.invoke, branch 8 casts `third` to TY0 and branch 26 casts `first` to TY0. Both results are bound to values named coroutineScope, and in branch 26 the scope sits next to an onBanner callback, a Context and a WeeklyBannerItem. Other places treat TY0 the same way: CoroutineJobBase implements it and overrides coroutineContext, and suspend blocks use it as their receiver. So it is CoroutineScope under another name, and I will replace it with the real type everywhere.

In this file that means adding the kotlinx.coroutines.CoroutineScope import and changing the two casts. Behaviour only stays the same if the values passed into these branches really are CoroutineScope instances. Captured values probably come from composables and view models that now declare CoroutineScope, such as CouponPageContent, but I still need to check each caller. A test should run branches 8 and 26 with a real scope and confirm there is no ClassCastException.